The compose dispatcher for the bets, bet-type filter, filter editor and line event screens still points at old names. It casts captured values to the old bets.BetActions, bettypes.BetTypeFilterState, filters.FilterSection and line.LineUiState types. It also calls BetsScreen, BetDetails and BetCard, which are no longer what BetsScreenKt offers. As a result these branches fail to build, or would fail their casts at runtime. The dispatcher should use the current app-package types and the current BetsScreenKt entry points. The bet-kind chips should compare against the filter state's current selection field. Screen behaviour should stay the same.

ComposeBlock is one class that holds four captured values and a branch number, and a switch picks which composable body to run. Each case casts first, second, third and fourth to the types its callee expects. Several cases still cast to types from the old bets, bettypes, filters and line packages. The bets cases also call BetsScreenKt.BetsScreen, BetDetails and BetCard. Those are what the screen functions were once called. They no longer match what the project exposes, so these casts and calls need to follow the current names.

Case 2 should cast third to app.bets.state.ScreenParams, because that is what the bets content composable now takes in that slot. Its target is BetsContent. Case 3 becomes HideActions and case 4 becomes HideRow. The argument order is the same as today: state, actions, modifier, onDismiss for case 2, and bet, onChange, onBack or onClick, plus launcher or modifier, for cases 3 and 4. The q_2.G(1) and q_2.G(9) values that get passed along stay as they are. The meaning of q_2.G is unclear to me, so I leave those calls alone. The existing comment about unboxing the incoming flags, and the NullPointerException on null, still describes the code accurately and stays.

Case 10 builds the bet-kind chips. The filter state it receives becomes app.filters.FiltersUi, and that class names its selection kind, not selectedType. So the selection test becomes a comparison of filterState.kind with betType. The chip click and label helpers take a plain app.bets.BetType, so they need no change. The comment already notes that a type listed twice shows as selected in both places. The identity comparison keeps that true, and I am not touching that behaviour here.

Cases 16 and 17 use the filter section, which is now app.filter.FilterSection. The branch-16 constructor stores that section in third, so its parameter type has to change along with the cast. Otherwise the callers that build the editor block would not type-check. I still need to check every call site of that constructor, and of any other ComposeBlock constructor, that passes a section or one of the renamed types.

Case 19, the line event top bar, keeps a view model in third, not a ui-state object. The content lambda for that bar casts its first value to app.line.ui.LineEventViewModel and calls toggleAutoUpdate and refresh on it. So this case should cast third to LineEventViewModel. The local is still named uiState, which is misleading now. But renaming it would spread the change beyond the types, so I will consider doing it separately. What matters is that the value handed on to the content lambda is the view model, and that the holder of LineEventUi travels in the u0_2 slots.

I could keep type aliases or bridging classes in the old packages so this file would not have to change. But that would leave two names for each concept, and the casts here would still fail at runtime against the new instances. Pointing each cast and call directly at the current type is simpler. For tests, I want each branch's composable to render with the new argument types and no ClassCastException. A bet-kind chip should show as selected exactly when FiltersUi.kind equals its type. The case 2, 3 and 4 branches should reach BetsContent, HideActions and HideRow with the captured values in the same positions. The branch-16 constructor should place the section in third and the expanded holder in second, as its doc comment says.